The end-to-end test of Admon, which drives it the way Unity does, covers initialise, events, interstitial, rewarded video and consent, but not app-open ads. The test game has app-open switched off. I want the test to show the real behaviour: no app-open ad when the player comes back from the rewarded ad's own screen, and one when they come back after minimizing. Real runtime screen names such as actual_minimize must also be read correctly.

The test's GameSide answers false to featureAppOpenEnabled and gives empty runtimes, so SurfacingAppOpen is never exercised. I'll switch it on. The experiment variant for "admon_appopen" becomes 1, and "admon_appopen_var1" gets a runtime that enables actual_minimize and shop for payers and non-payers with no cool-downs. Writing that runtime exposes a parsing bug in SurfacingAppOpenRuntime. enabledScreens is split on "_", but the screen names themselves contain "_", so actual_minimize would become two bogus entries. I'll split that field on "," and leave the other lists on "_", and I'll update the class comment to match. Renaming the screens to avoid underscores isn't an option, because the game's server sends these names.

In the test, after the rewarded video has finished and been recorded, I call onAppPause and then onAppResume(true). This first pause and resume is the return from the ad's own screen. I assert that nothing tracked contains "app_open_trigger". A second pause and resume stands for a real minimize. After letting it load, I wait for a "revenue APP_OPEN" event. I also assert the tracked counter ":app_open:app_open_trigger:shop@app_open:success:". I'll rename the test to mention AppOpen. Consent revocation stays last.